A VerticalSlider created in code, without XML attributes, shows blank dots. Touching it updates the selection, but nothing visible appears. Such a slider should show the standard on/off dots and a sensible tint, just like one inflated from a layout.

When no attrs are passed, the constructor skips reading the styleable. As the comment admits, noOfDot falls back to 9 but onOffSelectorDrawable stays 0. So the dots get no selector at all. filterColor also stays at its default of 0, which equals Color.TRANSPARENT. If that colour is applied as a multiply filter, as the test expects, it wipes out whatever the dot draws. Both problems come from the fields' Java defaults, which do not match the defaults used when attributes are present.

The simplest fix is to give the fields the same defaults at their declaration. onOffSelectorDrawable becomes R.drawable.selector_onoff, matching the getResourceId fallback. filterColor becomes -1, which is white, so multiply leaves the dot unchanged. I would rather do this than add a separate no-attrs branch in the constructor, because field initialisers also cover any other constructor path. The attribute-read path still overrides them, and I need to fix the comment so it describes the new default.

The test should build a slider with only a context, then measure and lay it out at 90 by 900. A touch at 450 should leave the bottom dot (child 8) selected. Its current drawable must not carry a transparent MULTIPLY filter.